Callers of the jump builder keep writing the launch call under other common names: go, jump, navigate, launch, startFromActivity/startFromFragment, or start with a request code. Today only start and startForResult exist, so that code fails to compile. Every such name should behave exactly like the existing start or startForResult, so call sites work without being rewritten.

Right now JumpBuilder exposes start overloads for Context, Activity and Fragment, and they hand off to JumpManager.getInstance().jump with the builder. For results there is startForResult. Call sites that use any other verb simply do not compile. The cheapest fix that keeps behaviour in one place is thin overloads that forward straight to start or startForResult. The other choice, teaching callers the one true name, means touching every call site and does not stop new ones. Each alias covers only the receiver types callers actually use. So navigate takes only Activity, and jump and go do not all cover the same set. Because they just forward, any network-gated or interceptor logic inside start stays the single source of truth.

One edge case is start(Activity, int). It must not clash with the existing overloads, and it must route to startForResult, not to a plain start. Another is the name jump(Context) sitting beside JumpManager.jump. Those are different classes, so there is no ambiguity, but I should still check subclasses such as CustomActionJump for clashing method names. A test should confirm that each alias produces the same JumpManager call as its start counterpart. It should also confirm that start with a request code actually delivers that request code.